The SMS consent receiver registration in VerifyDialogAction uses a raw action string, a raw permission string and a bare flag value of 2. A reader has to lean on a comment to know what these mean. They should read as the named platform and Play services values, with the behaviour left the same.

Right now the receiver is registered on an IntentFilter built from the literal "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". It is guarded by the literal "com.google.android.gms.auth.api.phone.permission.SEND" and passes 2 as the flags, and a comment explains that 2 means exported. SmsRetriever is already used a few lines below for startSmsUserConsent. Its SMS_RETRIEVED_ACTION and SEND_PERMISSION constants stand for those same strings, and ContextCompat.RECEIVER_EXPORTED is the named form of the flag. I am doing the same kind of cleanup elsewhere: Activity.RESULT_OK, GravityCompat.START, the Context service names and Log levels.

Swapping in the constants keeps the behaviour the same, as long as they resolve to the same values. The flag has to stay exported because Play services sends the broadcast from its own process. I'll shorten the comment so it keeps that reason but drops the magic number. SmsRetriever is already imported, and ContextCompat is used here already, so no import changes should be needed. A test should confirm the receiver still gets the consent broadcast from Play services.